The buy-flow test covers only local quantity validation on the order screen. Nothing checks what happens when the server refuses an order. Example: a signed-in demo user submits an order for a deal reserved for a higher membership level. That refusal should reach the user as a toast, and no further screen should open. The test should pin this down.

Today the test method quantityChecks signs in as demo and opens the submit screen for deal 101. It enters an invalid count, taps submit, and expects the toast "请输入正确的购买数量" with no activity started. All of that is client-side validation. The server-side refusal path is untested, so a regression there could easily go unnoticed. Examples would be a swallowed error, a wrong message, or the app moving on to a payment screen anyway.

I'll widen the same test rather than add a new one, because it already has the signed-in session and the submit helper. I'll rename it submitChecks to match the broader scope. I'll open deal 108, which I take to require a higher user level than demo has. Then I'll submit and wait for the toast "您当前的用户等级不能够购买该产品！". The wait is needed because the reply is asynchronous, so I use waitUntil rather than asserting right away. Finally I'll assert that getNextStartedActivity is null. The test server's data needs checking to confirm that 108 really is level-restricted.